The soft-keyboard listener utility class in the util package is named SoftKeyBoardListener, with a capital "B". Its own callback interface and the project's usual spelling use "Keyboard". Every screen that watches the keyboard has to type the odd casing, which invites mistakes and reads as inconsistent. It should be spelled SoftKeyboardListener everywhere, with no change in behaviour.

Many screens import com.bridevo.circlef.util.SoftKeyBoardListener. They hold it in a softListener field and build it with an anonymous SoftKeyBoardListener.SoftKeyboardCallback. The nested callback type already uses the lowercase "b", so the outer class is the odd one. This is purely a naming fix. Renaming the class means every call site must be updated in the same step, or the build breaks. That includes this activity's import, its field type, and the constructor plus callback reference in initSoftKeyboardListener. The same applies to WithdrawMoneyActivity, AssistantActivity, FeedPreViewActivity, HomeActivity, SettingGroupBanJoinActivity and TogetherRoomAIChatFragment. The class file itself probably needs renaming too, and I still need to check for remaining references in XML or reflection.

I keep the rename narrow and leave SoftKeyBoardViewModel alone. Its casing matches but it is a separate class, and folding it in would widen the change. The callback bodies, including the height arithmetic described in the comments, stay untouched. A successful compile with no leftover references is the real test. Keyboard show, hide and height-change behaviour should be unchanged.